The dish editor's "more history" row model, and the other editor and comment row models beside it, can only be set up through their own fluent setters. Code that fills rows through a shared builder interface cannot use them. Each model should accept that interface, returning itself for chaining. A setter a row cannot support, such as a title on a row whose text is fixed, should fail loudly instead of doing nothing.

Right now DishEditorMoreHistoryViewModel_ extends EpoxyModel and implements GeneratedModel. Its only prop is onItemClickListener, and equality and hashing look only at whether that listener is null. It does not implement DishEditorMoreHistoryViewModelBuilder, so callers written against that builder cannot hand it in. I'll add the interface and implement what it asks for. id(CharSequence) calls super and returns this, so chaining keeps the concrete type. setOnClickListener delegates to onItemClickListener, which keeps the model's existing mutation path instead of writing the field directly. setTitle has nothing to set because the row's text is fixed in its layout. I'll throw UnsupportedOperationException there rather than ignore the call, so a misuse shows up at once.

The sibling models need the same treatment. EditorNewRecipeInformationViewModel_ and the history, referenced-item and comment models each get their builder interface. Their mapping setters route through the existing fluent methods, except the comment model's, which write its fields directly, and they throw for props their views lack. A test should check that setOnClickListener stores the listener, that id returns the same instance, and that setTitle throws.